Looking up a user by ID in ProfileManager currently goes through the general user-profile query. It should instead go through the friendship relation for that user, and read the nickname and avatar from the profile attached to that friend entry. When no friend entry or profile comes back, callers should still get the "user not found" failure. The returned model should carry the ID that was asked for.

Right now getUserInfoByUserId wraps the single ID in a list and calls V2TIMManager.getInstance().getUsersInfo. It fails with -1 and "user not found: " plus the ID when the list is null or empty. Otherwise it builds a UserModel from the first V2TIMUserFullInfo's ID, nickname and face URL. The wanted source is the friendship manager's getFriendsInfo, which returns V2TIMFriendInfo entries. The user data then sits one level down, behind getUserProfile. I keep the existing callback contract and only change where the data comes from.

The new edge case is a friend entry that exists but whose getUserProfile is null. So I pull the profile out first, and treat an empty list or a missing profile the same way, with the same -1 failure. I set model.userId from the requested userId rather than from the profile, so the result always matches what the caller asked for. The friend entry probably carries its own ID too, but the argument is already in hand. The early return when the callback is null stays as it is. A test should cover three cases: a null or empty result, an entry with no profile (both must fail with -1), and the success path mapping nickname and avatar with the requested ID.